The board class and the classes around it no longer agree on names, so the program probably does not build. The helper threads and the frame reach into the board using names it does not have. The board's own validity check is called isValid, which collides with the method every AWT component already has. I want one consistent set of names across the board, its threads and the frame, with each name saying what the thing does. Nothing should change in behaviour: not the timer, not the candidate lists, not the solved check, not the printed footer.

The board already has its state under descriptive names: gameStartTimeMillis, gameIsRunning, showCandidatesFlag, busyPrinting, g, canvasIsSmall and noTampering. The classes that work on it do not use those names. The elapsed-time thread reads parent.timerActive, parent.startTime, parent.printing, parent.graphics and parent.compact. The deferred reset thread reads userStarted. The frame sets board.showCandidates and calls board.exportString(). Meanwhile the board itself still creates a TimerThread and a SetupThread. Those names no longer match the classes I am settling on, ElapsedTimeThread and DelayedLevelDialogThread. The likely result is that nothing links up. I want the board's names to be the single reference and everything else to follow them.

Inside the board there are two names that need attention. The first is isValid(). The board is an AWT component: it calls repaint, requestFocus and getCodeBase. Component already declares a public isValid() for layout validation. A package-private method with the same signature probably fails to compile because it narrows access. Even if it did compile, AWT would be calling our sudoku check when it asks whether the component is laid out. Renaming it to isGridValid removes the clash and also says what it checks. The second is footerText. The printed page draws it under the copyright line. The frame already tracks currentFileName, and that is what ends up there. Naming the board's field currentFileName makes that link visible. I still need to check where the field gets assigned, because those writers have to move to the new name too.

I am renaming rather than adding adapters such as getters on the board or aliases in the threads. The threads already reach straight into the board's fields. Putting accessors in only for this would double the number of names instead of reducing it. For the two thread classes I take the names that describe their jobs. One counts elapsed time. The other waits and then opens the level dialog, as the setup doc comment now says. A generic Timer or Setup name says neither.

Several call sites use isValid, and all of them move to isGridValid. One is the candidate loop when the candidates flag is off. Another is computeCandidates. Another is findSingle's private candidate pass. There is also the check after a digit is entered, and the solved test, which requires solutionFound && isGridValid(). The comments around those trials say the wrong-unit fields get overwritten and must be saved or cleared afterwards. Those comments name the method, so I update them as well. Otherwise they would point at Component.isValid. The frame's comment about showCandidates being raised only around the call gets the new field name for the same reason.

On edge cases, the trial loops depend on isGridValid setting wrongRow, wrongColumn, wrongBoxRow and wrongBoxColumn. The method body stays as it is, so those side effects stay too, and so does the saving and clearing around them. The timer thread's reset behaviour is also unchanged. When gameIsRunning is clear, it resets gameStartTimeMillis to the current time and then sets gameIsRunning back to true. The board still sets gameStartTimeMillis just before it starts the thread. I should also search the rest of the project for any remaining isValid, footerText, TimerThread or SetupThread references.

A test should first confirm that the whole project compiles. After that it should pin down behaviour that must not change. On a board with a conflict, computeCandidates should leave every list empty and the outline fields reset to -1. On a clean board, the candidate lists should match the digits that keep the grid valid. Filling a correct grid should still report "Solved !!!". The elapsed-time display should keep advancing. A printout should show the current file name in the footer.